In the card entry code of CreatePaymentMethodFragment, several local variables and callback parameters have meaningless names (cardNumber2, cb, i, i1, i2). This makes the code that builds CardParams, and the TextWatcher callbacks, harder to read and review. Rename them to descriptive names. Card number handling, brand detection and listener behaviour must stay exactly as they are.

Right now the click handling strips whitespace from the card number field into cardNumber, then turns that into a string called cardNumber2. It works out the brand into a variable called cb: CardBrand.Unknown when the string is null or blank, otherwise CardBrand.fromCardNumber on the normalized CardNumber.Unvalidated. Both values are then passed by position into CardParams. With names like cb and cardNumber2 it is easy to mix up the arguments or think there are two different numbers. I'll rename them to cardNumberText and cardBrand and update every use, including the CardParams call, so the argument order stays the same.

In the TextWatcher, the overrides use i, i1 and i2. I'll give them the names the Android callbacks document. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. Kotlin overrides may rename parameters, and both bodies are empty, so nothing reads them and behaviour can't change. No other files need to change. Existing tests of payment method creation should pass unchanged, which confirms the brand is still detected and the fields still reach CardParams in the same order.